The ACNativeAdRequest class is harder to read than it needs to be. The constructor that takes a builder spells out the fully qualified package path of its own nested Builder class, and build() stores the new request in a throwaway local before returning it. I want it tidied up without any change in behaviour.

Today the constructor is declared as taking com.cyreno.advertising.ACNativeAdRequest.Builder. That is the same nested Builder type that sits inside this class, so the qualifier adds nothing. It also ties the signature text to the package name, which would need editing if the class ever moved. Inside Builder, build() creates an ACNativeAdRequest into a local called nativeAd and returns it on the next line. The local serves no purpose.

I'll use the simple name Builder in the constructor signature. Within the outer class it resolves to the same nested type, so callers and the compiled signature stay the same. I'll have build() return the new instance directly. The fields copied from the builder (layoutId, titleId, textId and the rest) are left as they are. No test should need to change. Existing tests that construct a request through the Builder and check the copied ids should still pass as a check that nothing moved.